Every lambda and callback across the codebase ends by returning the unclear singleton `g4.o_2.a` as its "no meaningful result" value. That hides what the value means, since it is really Kotlin's Unit. Readers trip over it, and it ties callers to an opaque name. Each of these returns should plainly return Kotlin's standard Unit, with no change in behaviour.

Right now the `MergedLambda` implementation of `u4.c_2` returns `g4.o_2.a` in four places. One is the outer function. One is the inner composable lambda. One is the click handler passed to `s0.M1_2.d`, which calls `HymnListScreenKt.selectIndex(index, selectedIndex)`. The last is the `u4.f_2` card-content lambda that renders the hymn title, and the subtitle when there is one. None of these return values carries information. They are all the unit result the functional interfaces expect. I'll swap each one for `kotlin.Unit.INSTANCE`.

I'm doing this consistently across every `u4.a_2`/`c_2`/`e_2`/`f_2`/`g_2` implementation, not just this file. A leftover `g4.o_2.a` would keep the confusion alive. I'm choosing a direct replacement rather than a local alias constant so the meaning is obvious at each site. One thing still needs a look: whether anything compares the returned object by identity against `g4.o_2.a`. If it does, mixing the two values would break it, so every return site has to move together.

Tests should pin down two things. The selection click still updates the selected index. Each lambda returns `kotlin.Unit.INSTANCE`.